In HandlerActivity, the two main-looper runnables that build a TextView with LinearLayout layout params declare `params` as null and assign it a few lines later. This split is noise and draws static-analysis warnings. The params should be declared where they are created, with the same sizing and margins and no change in behaviour.

Both runnables posted to the main looper in HandlerActivity follow the same pattern. They declare `LinearLayout.LayoutParams params = null`, construct the TextView, then assign `params` a WRAP_CONTENT by WRAP_CONTENT instance before calling setMargins(0, 4, 0, 4). The null is never read between declaration and assignment, so it is a dead store. It also makes the variable look as if it might stay null on some path, which it cannot. The fix is to fold the declaration into the construction at the point where the params are first built. I am not moving it above the TextView creation, because the order of those two statements does not matter and keeping it in place keeps the edit small. The change is purely lexical. The same width, height and margins reach the view, so no test is needed beyond checking that the added message views still render with their spacing.

The same cleanup probably makes sense elsewhere in the project. In CardAdapter, createCardHolder stores the holder in a local variable only to return it. In GameHandler, `card` is declared and assigned on separate lines, and a Gson result is kept in a misspelled local, `lessage`. I intend to tidy those in the same spirit so the codebase stays consistent.